When the reader's page layout or turn mode changes, a chapter that was already laid out keeps being used even though its pages no longer match. The reader should be able to tell whether a chapter is loaded, which mode it was laid out for, and whether a given page is its first or last one. This would let it re-lay out stale chapters and handle page turns at chapter boundaries correctly.

The Chapter interface today exposes getPageListener, setLoaded and reset. It does not expose whether the chapter is loaded, or which page mode its pages were computed under. So code outside a chapter cannot tell that a cached layout has gone stale after the user switches mode. It also has to work out boundary pages on its own when turning past the start or end of a chapter. I want the chapter to carry this state itself rather than keeping a parallel map in the loader. That map could drift out of step with reset.

I'm adding isLoaded to pair with setLoaded, a getter and setter for PageMode, and isFirstPage and isLastPage taking a page index. Every implementation of Chapter then has to implement these. Probably reset should also clear the stored mode, but that still needs a look. Edge cases worth settling are indices below zero or past the page count, and a chapter that has no pages. Tests should pin down isLastPage at the final index, and a mode mismatch triggering a reload.